The cached getters in AppApplication, such as getNewVersion, the login user, access token, phone number, module list and banner list, all read their stored JSON through TPreferences.getInstance().getStringData(...). Each one casts the result to String even though the value is already a String. These casts add noise and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I'd like these reads cleaned up, along with the same pattern elsewhere in the project, with no change to how any getter behaves.

Almost every getter in this stretch of AppApplication works the same way. Except for getNewVersion, which has no cached field, it returns a cached field if one is set, and otherwise reads a preference value through TPreferences.getInstance().getStringData. Some calls pass a single key, like "newVersionInfo", "moduleList", "docMsgList", "bannerList", "accessToken", "user_phone", "lastTimePad", "type", "time", "chat" and "number". Others pass the key, an empty default and true, like "loginUser", "QuerySignList", "advertising" and "indexInfo". Each result is then wrapped in an explicit (String) cast before it goes into dataJson or docMsgListStr, and the getter checks StringUtil.isEmpty on it.

The cast does nothing. getStringData already hands back a String in both forms of the call, so the compiler flags every one of these casts as redundant. A cast to the same type compiles to nothing useful and cannot fail, so dropping it leaves the bytecode's behaviour alone. That includes a null result: casting null to String gives null, and without the cast the variable is still null. The following StringUtil.isEmpty check then sees exactly what it saw before. So each getter keeps its exact contract: most return null when the stored value is empty, and the accessToken getter returns an empty string.

I thought about other approaches. One is to silence the warning with an annotation or a lint baseline. Another is to leave the file alone and only fix the other call sites. Suppressing hides the noise without removing it, and it would also hide any future cast that really is questionable. Changing the TPreferences API is not needed, since its return type is already the right one. The cleanest fix is to delete the casts and leave the method calls, keys, defaults and the true flag exactly as they are.

The same redundant-cast pattern shows up in other places, so I'll handle them together to keep the cleanup consistent. There are String casts on callbackArg_0 in the order-confirm binding classes, PageList<LoginUser> casts on the results of HttpApi returnJson and returnJson2 in the Bluetooth dialogs and fragments, and String casts on getDefaultList().get(i) in DataEnterActivity. There is an Activity cast on ActivityManager's getAllActivity().get(0) in IMKit, where the now-unused android.app.Activity import should go too. There are also List<String> casts on giveAttAddress() in LSeaArticleDetailsActivity. Each of these is only redundant if the expression already has the target type. I need to check that per site, because generic methods like returnJson can infer their type from the assignment. Any site where the cast actually narrows a raw or wider type has to keep its cast.

Some existing comments near those call sites describe the casts, for example calling a result "cast unchecked" or saying a list "is cast to List<String> unchecked". Once the casts are gone, those comments describe code that no longer exists. They still need a look and probably a rewording, but that is separate from the AppApplication edit.

Since this should change no behaviour, the main check is that everything compiles with the casts gone and that no redundant-cast warnings remain for these call sites. A small test could put a JSON string into preferences under a key like "accessToken", "loginUser" or "moduleList", clear the cached field, and confirm the getter parses the same value. It should also confirm that an empty stored value still gives null, or an empty string for the access token.